MovieViewTest gets its application and its latest popup window through two different static entry points. One is the AndroidX test core provider and the other is the global ShadowApplication singleton. ShadowApplication.getInstance() is deprecated in current Robolectric. The test should use only Robolectric's supported APIs, so it keeps compiling across Robolectric upgrades and no longer needs the androidx.test core dependency just to fetch the application.

Today setUp fetches `app` via ApplicationProvider.getApplicationContext() and then calls shadowOf(app) to grant READ_EXTERNAL_STORAGE. So the shadow of that application is already in use. Separately, the static helper clickPopupItem reaches for ShadowApplication.getInstance().getLatestPopupWindow(), a deprecated global lookup. I want one source of truth. RuntimeEnvironment.getApplication() returns the same application instance Robolectric sets up for the test, so it can replace the provider call. Then shadowOf(app).getLatestPopupWindow() gives the same popup tracking without the singleton. The alternative would be to keep ApplicationProvider and only swap the popup lookup. But that leaves an androidx.test core import whose only purpose is something Robolectric already exposes directly.

The catch is that clickPopupItem is static and `app` is an instance field. The helper therefore has to become an instance method. Any call sites inside this class keep working unchanged. I still need to check whether another test class calls MovieViewTest.clickPopupItem statically, because that would break. The ShadowApplication import can go once nothing references it. The RuntimeEnvironment import doesn't follow the import grouping around it, which is cosmetic. Behaviour should be identical, so the existing popup and permission tests are enough to confirm that the popup is still found and its items are still clicked.